If a network answer arrives after the user has left the screen, the download grid screen and the category filter screen crash. The answer is handed to the activity, and that activity is already gone. Late answers should be ignored quietly so the app stays up.

In DownloadGridFragment, each of the three onResult callbacks calls getActivity().runOnUiThread straight away. The request runs off the UI thread. If the host activity is paused, stopped and destroyed before the server replies, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. FilterCategoryFragment's onResult has the same shape. The fix is to return early when getActivity() is null, because once the activity is gone there is no view to update and no toast to show.

I could cancel the requests in onDestroy. I don't know that the HTTP client supports cancelling, though, and a guard at the point of use covers every path. The test should hold two requests open on a local socket, destroy the activity, then send both the grid and the filter responses. It should fail if any callback throws.